The UI-thread message callback that fragments override is named handleMessage3, which says nothing about its role and reads like a leftover numbering. It should get a descriptive name across the base fragment classes and every subclass, so readers can tell UI-thread handling from worker-thread handling.

In ProfileFragment the class comment explains that network and installed-game reads run in handleWorkerMessage and that the results come back as messages to handleMessage3. It also notes that codes 1 to 4 go to handleMessage3, while codes 17 and 18 are posted to the worker. So handleMessage3 is plainly the main-thread counterpart to handleWorkerMessage, but its name hides that. I'm renaming it to handleUiMessage so the pair reads symmetrically.

This is a pure rename. The switch bodies stay the same, and so do the super calls in subclasses that make them, except that they now call handleUiMessage. Because these are @Override methods, the base declaration and every override have to change together: BaseListFragment, BaseTitleListFragment, the download and title fragments, and any other subclass. Any override left behind would stop compiling thanks to @Override, which makes the rename easy to check. The dispatch inside BaseWorkerFragment, and probably in the title/download bases, that calls this method still needs a look so it calls the new name. The Javadoc references in ProfileFragment also need updating. A compile of the whole project is the real test, along with a check that UI messages still arrive.